The sticker content provider that serves our WhatsApp sticker packs cannot stand on its own. To find its cached packs and the current contents key, it reaches into the app-wide injected component. It parses the contents file through an unrelated, oddly named helper and reports errors through opaque utility classes. This ties a simple read-only provider to the whole dependency graph and makes it hard to follow or test. The provider should instead read the app language itself and keep its own cache of loaded packs, reloading when the language changes. It should use a sticker-specific parser and log through the project's normal logger with readable messages.

Today every query for pack metadata goes through he0.m(context, ProviderTag.class) to get the ApplicationComponent. From that it pulls an ItemList2 through stickerPackStoreProvider. ItemList2 holds three things: key (the wanted contents), selectedKey (what was last loaded) and items (the packs). When selectedKey is empty or differs from key, readStickerContents parses the JSON with AnimationHelper.parseStickerPacks and calls replaceItems, then records the selection. A ContentProvider is created before much of the app, and this lookup makes it depend on the injected graph. The naming (ItemList2, AnimationHelper, he0) also says nothing about stickers.

The key is really the app language, so I read it straight from new PreferenceControl(context).getLanguage() and drop the component lookup. For the cache I use a static ArrayList<StickerPack> on the provider plus a static selectedKey that starts unset. The provider is the only reader and writer, so keeping the state here is simpler than threading a store through DI. The unset start value keeps the existing check on StringUtils3.isNullOrEmpty(selectedKey) meaningful: the first query always loads. I also considered keeping ItemList2 but building it locally. That would preserve an opaque type for no gain.

Parsing moves to a dedicated ContentFileParser.parseStickerPacks in hko.whatsapp.util. It reads the top-level store links and "sticker_packs", rejects unknown top-level keys with IllegalStateException, and applies the links to every pack. The provider already catches IOException and IllegalStateException around the parse, so the failure contract is unchanged. On a failed parse the store and selectedKey are left alone and the next query retries.

Replacing the list is now a clear followed by an addAll, and a reader could see it empty or half-filled in between. I wrap both in synchronized (stickerPackStore) so that readers locking the same list see either the old set or the new one. selectedKey is written after the block, and only on success. Edge cases: if getLanguage ever returned null, key.equals would throw. The outer catch would swallow that and leave stickerPacks null. I probably don't hit this, but what getLanguage can return still needs a look. The metadata path also hands out the shared list itself, so callers that iterate it should be checked for whether they lock it.

Logging moves to MyLog.e with a TAG constant, and each message is built by plain concatenation: "Unknown URI: " + uri, the path-segment messages, and the authority-prefix warning followed by the package name. j$.util.Objects becomes java.util.Objects. The other unnamed imports go away, except StringUtils3, which the reload check still uses. ProviderTag stays in place, since other code may still refer to it. Whether anything else consumed stickerPackStoreProvider or AnimationHelper.parseStickerPacks needs checking. StickerPackLoader, which queries metadataUri, should keep working unchanged because the cursor columns don't change.

Tests should cover several cases. A first query loads the packs for the current language. A second query with the same language does not re-read the asset. Switching language reloads and replaces the list rather than appending to it. A malformed contents file, such as one with an unknown top-level field, leaves the previous packs and selectedKey intact. An unknown URI makes getType and query return null. A sticker file request whose URI does not have exactly 3 path segments also gets null.